Several screens still call older URL-handling helpers, each under a different name: LinquUrlHandler.handleUrl, handleLinquUrl, handle, and UrlRouter.openUrl. Routing of links, including the recharge protocol link on the recharge screen, should go through one consistently named entry point. This keeps callers from drifting apart and makes the codebase easier to follow.

In the recharge activity, tapping the protocol link reads getRechargeProtocolUrl from mRechargeItemResponse. If the link is non-empty, it passes the URL to LinquUrlHandler.handleUrl. Elsewhere the same job is done through other names: handleLinquUrl in the web view fragment, handle in the crawl order fragment, and UrlRouter.openUrl in the home activity. The project is moving to SchemeUrlHandler.handleUrl as the single handler. So this file needs its import and its one call site switched, and nothing else. The null check on the response and the TextUtils.isEmpty guard stay as they are.

I'm not adding a compatibility wrapper around the old class, because every caller is being moved in the same sweep. What I still need to check is whether SchemeUrlHandler.handleUrl treats non-"linqu:" URLs, such as a plain web protocol link, the way the old handler did. A test should confirm that a non-empty protocol URL opens the expected page, and that an empty one does nothing.